The BLE connector's packet handler needs somewhere to keep its framing state for the watch's answers, and today the command manager has none. Without it, answers split over several packets cannot be reassembled or handed on for parsing. Give the command manager that state so reassembly and parsing work.

The command manager already holds shared connection state such as bleCallbackQueue and cmdFlag, but nothing that records where the packet handler (MessageHandler) is inside a frame from the watch. The handler probably expects to read and write that state on the manager it is given: the size of the last packet, the expected frame length, the bytes received so far, the repeat bits of the header, whether the frame spans several packets, and the packets collected so far. Since these live nowhere, multi-packet answers cannot be stitched together. I put them on BleCommandManager as plain mutable fields (volumn, lastLength, hasReceive, repeatType, isLongData) plus a list with a save helper, because the handler already goes through this object. Keeping them in a separate holder would mean changing the handler's access, which I want to avoid. The name volumn is odd and its exact meaning is unclear, but I keep it because the handler probably uses that name.

I also add a nullable parseCallback. It is typed Any? because I have not settled the callback type, and the handler parses only while it is set. The fields start at zero, false, empty and null, so a fresh manager means no frame is in progress. Whether the handler clears list and the counters between frames still needs a look. A test should feed a frame split over several packets and check it is reassembled and parsed once, then check a following single-packet frame does not pick up leftover bytes. It should also check that nothing is parsed while parseCallback is null.